The link, URL, media-click, review-result and lifecycle-event callbacks across these composables and helpers are typed as the project's own ActionHandler. Callers that hold a plain Kotlin lambda cannot pass it in without adapting it first. These parameters should take a standard one-argument Kotlin function type instead. Behaviour stays the same: the callback still receives the link, URL, boolean result or lifecycle event.

Today Category, openLink and restartCategory pass an ActionHandler around. openLink calls invoke with the model's link. restartCategory re-enters Category with the changed flags updated so the call is not skipped. Other places have the same interface in their signatures: CharacteristicsWebView and onUrlClick, productReviewItem's media callback, ProductDetailsRouterImpl's review-result path, and observeLifecycle. The lifecycle helper even calls handle rather than invoke, so the interface's methods are not used consistently. Moving everything to kotlin.jvm.functions.Function1 matches how Kotlin lambdas already look on the JVM. I am choosing this over wrapping lambdas at each call site into an ActionHandler, which would only add adapters.

In this file the work is mechanical. I import Function1 and retype the parameter in Category, openLink and restartCategory. The invoke call and the restart flag handling stay as they are. The related files need the same change, including the casts on remembered lambdas, and onLifecycleEvent must switch from handle to invoke. Any remaining callers and the ProductDetailsRouter interface declaration probably still use ActionHandler and need a look. I also need to decide whether ActionHandler can go. A test should check that clicking a category passes exactly the model's link to the function. It should also check that the restart path still recomposes with the same callback.